Some local variables have names that say nothing about what they hold, such as `obj` for the SharedPreferences helper in the location switch handler. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the `onCheckedChanged` handler of `SystemActivity`, a `SPUtils` instance is created and stored in a local called `obj`. When location is enabled, the handler writes `isChecked` under the "IsPos" key. When location is off and the switch is turned on, it opens the system location settings. The name `obj` hides the fact that this is the preferences helper. I'll rename it to `sp`, which matches what it wraps, and update its single use in `putBoolean`.

The same kind of cleanup is probably worth doing in the other screens that use names like `tv`, `tv1`, `cc` and `todo`. The rename is scoped to one method, so nothing outside it refers to the name. I'll keep the condition order, the "IsPos" key and the settings intent as they are. No new test is needed. It is enough to check that the switch still persists its state when location is on and still redirects when location is off.